The seat-booking tests drive the app by reaching straight into widgets. They dig rows out of the RecyclerView, set spinner selections by hand, set RangeBar thumbs, drive the DatePickerDialog, call the WebView's JavaScript bridge, and walk the view tree to find the n-th matching text. The session driver should own all of this. The tests should read as user steps: tap, pick, slide, type, date. One test also checks two unrelated refusals and should be split. The QR check-in test should prove each dialog closes and the user stays on the home screen, and the app should actually behave that way.

Today SeatJobsTest carries its own toolkit. `row` pulls a child view out of a RecyclerView by position and resource id. `pick` flips `robolectric.useRealSpinnerSelection` and loops over the adapter. `tapNth` and `nth` walk the decor view to click the n-th shown TextView with a given text. `tapSeat` reflects into the WebView's `javascript_obj` to call `textFromWeb`. `dates` casts `ShadowDialog.getLatestDialog()` to a DatePickerDialog. `dates`, `pick`, `tapNth` and `tapSeat` then call `app.settle` with their own hand-picked delay. None of this is specific to seat booking, and any other screen test would have to copy it. The names the tests use ("rv_slots", row 0) also leak layout structure into what should be user-level steps.

I want the session object to carry these operations: `app.pick`, `app.slide`, `app.date`, `app.web`, and an `id#n` / `text#n` form of `app.tap` that picks the n-th visible match, counting from 1. With that, "the add button on the second date row" becomes `btn_add#2`, and the duplicate "1" and seat labels become `1#1`, `1#2`, `S1-02#1`. I choose 1-based indexing to match how a person counts rows. That is why `openFloorPlan` now takes a day number from 1 and its callers move from 0 and 1 to 1 and 2. I am not keeping the reflective JavaScript call or the raw RangeBar cast in the test, because those are driver concerns. The settle after `app.type` goes too, on the assumption that the session settles after typing. That needs checking in AppSession.

The old `signIn` wrote an empty Token into AppPreferences before calling `AppSession.signIn`. I drop it and call `AppSession.signIn` directly. This probably relies on the session starting signed out itself, and I need to confirm that before trusting the simpler form. `open` collapses into sign-in plus the tap on `cv_bookkmyseat`.

`bookingIsRefusedToCategory1RosterUsersAndAfterANoShow` checks two separate rules in one test: the CAT 1 message and the no-show block. If the first half fails, the second never runs, so I split them into `bookingIsRefusedToCategory1RosterUsers` and `bookingIsBlockedAfterANoShow`.

The scan helper is the weakest part. For an empty code it skipped the dialog entirely. It found the input as the first TextView with empty text, and it never checked that any dialog went away. I want `scan` to take the text of the one dialog that should appear, type into the `input` field, confirm it, tap OK, and assert that the dialog text is gone from the screen. The test then ends by asserting that `HomeActivity` is still current. That assertion likely exposes a real problem. HomeActivity's `onActivityResult` always calls `super.onActivityResult` before its own handling of request 101, the scanner started from the QR icon or after the camera grant. BaseActivity probably also reacts to that result, by handling it a second time or by leaving the screen. So I skip the super call when `requestCode` is 101 and leave every other code going to super as before. What the base class does with 101 still needs a look, to make sure nothing else depends on it.

The tests should pin down the following. Each scan shows exactly its expected dialog and it clears after OK. An empty scan reports "QR Code could not be scanned". A wrong seat gives the "not yours today" toast without setting `checkedIn`. A case-different correct code checks in. After the scans the user is still on HomeActivity. The booking flows should keep their current expected text and booked rows, now driven through the session's own operations.